CpuInfo.equals compares cpuBrand through an unclear helper, ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo, in kotlin.collections, so a reader can't tell what the check does. It should use the standard, clearly named null-safe equality helper, as the other value classes in the app should too.

Today CpuInfo imports ooOo0Xoo_2 from kotlin.collections and calls its oo0Xoo0Xo0Xoo0Xo on this.cpuBrand and the other object's cpuBrand. The class doc says equality and hash depend only on cpuBrand, so this one call is the whole field comparison. The name says nothing, and a reader has to look it up to confirm it is a null-safe equals. Kotlin's Intrinsics.areEqual is the usual helper for exactly this and makes the intent plain. I prefer it to rewriting the check by hand with Objects.equals because it matches the other classes being moved to Intrinsics at the same time.

The behaviour should stay the same. Null on either side, or both null, must still compare correctly. The edits are the import and the single call, and hashCode is left alone. A test should check that two instances with equal brands are equal, that different brands are not, and that null brands compare correctly.